Many lambda-like classes implement a project-local two-argument function interface instead of Kotlin's standard one. Because of this they cannot be passed where Kotlin code expects a two-argument function. All of these classes, and the code that consumes them, should use the standard Kotlin function type.

Today MultiCallback.registerSettings casts its target to the local TwoArgFunction before it updates the registry under Clocks.LOCK. Many other classes implement TwoArgFunction as well, among them ToggleLambda2, ListIndexer, IntMaxFunction and various content lambdas, and SlotState2.setListener accepts one. Moving all of them to kotlin.jvm.functions.Function2 makes them usable with Kotlin code directly. A per-call-site adapter would also work, but it would leave two parallel types in use, so I'd rather switch everything to the standard one. The cast in registerSettings has to change at the same time as the implementers. Otherwise any target that now implements only Function2 would fail that cast at runtime.

The locking and the read-modify-write of the registry stay as they are. Only the type of fn changes. I still need to check the other places that cast or store TwoArgFunction, and probably the registry's consumers, which invoke fn. I also need to decide whether the local interface can then be deleted. A test should register a Function2-backed target through registerSettings and check that the entry appears with no ClassCastException. It should also run concurrent registrations and confirm that no entry is lost.